After logging in once, the app keeps the last phone and password. If the user then registers a new account from the login screen, coming back to the login screen still shows the old phone and the old password. The new phone never appears, because the field is only filled when it is empty. The old password no longer matches anything. Also, the "already registered" toast has a typo ("改" for "该"). After a registration, the login screen should show the newly registered phone with an empty password.

Today LoginActivity.onResume fills etPhone and etPwd from preferences only when etPhone is empty. A user who logged in before always has a non-empty field, so the phone that RegistActivity stores on "s.user.regByPhone.cpt" is never picked up on return. RegistActivity stores only the phone, so the old password in preferences would still be paired with the new phone. The toast text "改手机号已注册" is also misspelled.

I'll remember in LoginActivity which stored phone the fields were last filled from. On resume I refill both fields only when the stored phone differs from that. Checking for an empty field fails in exactly this case. Refilling on every resume would wipe whatever the user has typed while the screen was paused, so I won't do that. Comparing with the stored value refills only when something outside the screen has changed it. On the registration side, I'll blank the stored password when the new phone is saved, so the refill gives an empty password and not the stale one. I'll also fix the toast wording.

The test should reproduce this from a real starting state: an existing account, stored phone and password, and a login screen built and resumed showing "pw1111". Next, go through the role dialog. Try the already-registered number and expect the corrected toast. Then register a fresh phone, return result 200, and restart and resume the same login controller. It should assert the new phone in et_phone and an empty et_pwd. Renaming the test to say "after a login" makes the precondition clear.